The login screen's role-based analytics report the wrong events. On start, one role gets a screen-view event and the other gets a screen-exit event, even though both are simply viewing the login screen. Tapping "forgot PIN" logs a reset-PIN click for one role and a reset-PIN start for the other. Each role should get its own screen-view event for the login screen and its own forgot-PIN click event, so the dashboards can compare customers and agents fairly.

Today `LoginScreen` calls `viewModel.logAnalyticsEvent` in `OnLifecycleEvent.onStart` with two lambdas: `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.LOGIN)` and `AnalyticsEvent.ScreenExitEvent(AnalyticsScreen.LOGIN)`. `navigateOnClick` does the same with `ResetPinClickEvent` and `ResetPinStartEvent`. The two slots are a per-role choice, probably customer first and agent second; I still need to confirm that order inside `logAnalyticsEvent`. So the bug is a mapping problem: the event type changes with the role, when only the audience should change. The lambdas stay, so only the event for the active role is ever built.

Adding more cases to `AnalyticsEvent` would keep the view/exit naming that caused the confusion. Instead I'm moving to the customer/agent model in `AnalyticsProcessor`. The login screen will send `CustomerScreenView`/`AgentScreenView` on start and `CustomerForgotPinClick`/`AgentForgotPinClick` on the forgot-PIN tap. The `AnalyticsEvent` import can then be dropped, since nothing else here seems to use it. The navigation to `ConfirmPhoneNumber` with `shouldEnableBack = true` stays as it is.

The same swap applies to the OTP, report-issue, notification-permission, transaction-details, settings, congratulations and top-up QR screens. The OTP, report-issue, settings and top-up QR call sites switch to positional arguments, because their old parameter names no longer match. The settings comment about agents and supervisors probably needs a second look after this. A test should fake each role and check that each fires the matching customer or agent event, both on screen start and on the forgot-PIN click. It should also check that the event for the other role is never built.